The GP message dispatcher has two robustness problems. If writing an attachment to disk fails partway, the output stream is left open and leaks a file handle. The queued-messages list can also be touched from more than one thread, which can throw or corrupt state. Both should be made reliable without changing what the dispatcher does.

Today queuedMessages is a plain mutableListOf. Work runs on a single-thread dispatcher created with newSingleThreadContext, but the listener and the database Observer probably touch the list from other threads too, such as the main thread where LiveData delivers. A plain ArrayList gives no guarantee under that, and iterating while another thread appends can throw ConcurrentModificationException. I am switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or forcing all access onto the queue. It is a drop-in MutableList, its iterators work on a snapshot, and the queue is probably small and read more than it is written, so the copy cost is fine. Compound check-then-act sequences elsewhere in the file still need a look, because this only makes single operations safe.

In the attachment save, bos.write, flush and close run in sequence inside a try whose catch returns null. If write throws, close never runs and the FileOutputStream leaks. Wrapping the write and flush in use closes the stream on every path, and any exception still reaches the existing catch. A test should force a failing write, check that null comes back and that the stream is closed, and also check that a normal save still overwrites the file and returns attachmentPath.